The splash screen cuts stages short when a key skips ahead. If a key is pressed with some time left on the current stage, the next stage only gets that leftover time, not the full splash duration. A key press and the timer can also both advance past the same stage at once. Every stage should show for the full duration.

Right now tick() takes 40 ms off timeLeft on each frame while stage is below 4. Once timeLeft reaches zero or less, it calls advanceStage() and then resets timeLeft to splashTime. That reset only happens on the timer path. keyPressed probably calls advanceStage() as well, and then timeLeft keeps whatever was left over, so the next stage gets cut short. The existing comment already points this out. The fix is to move the reset into advanceStage(), right after stage++. That way every advance starts a full splashTime, whichever path caused it, and the reset isn't duplicated in the key handler.

There's a second problem. tick() runs on the animation thread and keyPressed runs on the event thread. Both can pass through the same stage check and each advance, which skips a stage. I'll mark both methods synchronized on the canvas so only one of them runs at a time. The other option is to lock inside advanceStage alone, but that wouldn't cover the timeLeft check and decrement in tick(). A test should confirm that a key press with time left gives the new stage the full splashTime. It should also confirm that a tick and a key landing together advance only one stage.